In StageEditorTest, one save assertion writes out the fully qualified name java.nio.file.Files inline, while the rest of the file relies on imports. The file should read consistently, with imports used the same way throughout, so the test stays tidy and easy to scan.

The test that saves a route and checks the written XML currently calls java.nio.file.Files.readString with the full package spelled out. The imports already bring in java.nio.file.Path and java.io.File, so the inline qualification stands out. I want to add an import for java.nio.file.Files next to Path and use the simple name Files.readString in the assertion. This changes no behaviour: it still reads the saved file and checks that it contains the er element with loc 10,20.

Before importing, I need to check that nothing else in the file already uses the simple name Files for a different class. If something did, the new import would clash or change which class a call refers to. Apart from that, no other code has to change. The existing test stays as it is, and it passing after the change is enough to confirm the cleanup.